Status codes are scattered through the request code as bare numbers: 2, 3, 5, 0, -1 for client-side failures, and 200, 401, 404, 503 for HTTP results. Readers cannot tell what a 3 or a 5 means without looking it up, and the same mapping is written out by hand in more than one place. Every place that builds or checks a status should say what the code means. Behaviour and the numeric values must stay exactly the same.

In BaseHttpResponse the exception-to-status mapping builds HttpResponseStatus with literals. ConnectException gives 2, SocketTimeoutException and SSLException both give 3, InvalidSignatureException gives 5, UnknownHostException gives 0, and anything else gives -1. setBody then compares getStatusCode() against 200. NewRequestResult repeats that mapping and adds 4 for an UnknownHostException when the device is offline. Other callers use -1, 401, 404, 200 and 503 directly. I want every one of these to read as a named constant on HttpResponseStatus: NETWORK_CONNECTION_TIMEOUT, NETWORK_SOCKET_TIMEOUT, INVALID_SIGNATURE, NETWORK_UNREACHABLE, NETWORK_NO_INTERNET, UNKNOWN_ERROR, OK, UNAUTHORIZED, NOT_FOUND and SYSTEM_MAINTENANCE. I still need to check which of these already exist and what values they hold.

The constants have to be static final ints holding the old values. LogService switches on the code, so they must be compile-time constants. The values probably also travel through Parcelable or get compared elsewhere. This is a pure rename, so I keep the odd mappings as they are. ConnectException still counts as a connection timeout, SSL failures still share the socket-timeout code, and any non-200 2xx still triggers the server-message lookup. The existing comments about those cases stay accurate. RequestHandler already uses HttpURLConnection.HTTP_NO_CONTENT, and I leave it alone. A test should feed each exception type through both mapping sites and assert the same numeric code as before, including 4 versus 0 for the offline case.